The ad adapters get their Activity in several different ways: through the ad context, through an activity provider on the host, or through a long host chain. They also tear down SDK objects in a `destroy()` override. The core ad classes now expose a single manager for the activity and a release hook. The MoPub native renderer should follow that model so it keeps compiling and frees its MoPub native ad at the right time.

Today `MoPubNativeAd` gets its activity from `nativeAd.getAdContext().getActivity()` and overrides `destroy()` to call super and then destroy the held MoPub native ad. The sibling adapters are moving the same way. The MoPub banner, interstitial and channel adapters, and the Facebook binder, all switch to `getManager().getActivity()`. The banner also turns its `destroy()` override into `onReleased()`. So I expect the base renderer's lifecycle method is now `onReleased()`, and the old context accessor is probably going away.

I will make the same two substitutions here rather than keep a local shim. A shim would just leave a second path to the activity. The body of the teardown stays the same. It calls super first, then destroys and nulls `nativeAd`, and that null check still makes a repeated call do nothing. I still need to check that `onReleased` really runs wherever `destroy` used to, including on the error paths. A test should load a native ad, release it twice, and confirm that the MoPub destroy runs exactly once.